In LinkChain, the parameters of setLink, setType and changeType have unclear names such as x1, y1, x2, type2 and type4. They say nothing about what the arguments mean. Readers have to guess, and that makes the class harder to maintain. The parameters should get descriptive names, and behavior must stay exactly the same.

setLink takes x1, y1 and x2. It writes x2 into matches[cursor].width, but only if both x1 and y1 differ from -1 and x1 differs from y1. Reading it as "two participants and a result" fits best, so I'll name them teamA, teamB and result. That is probably the intended meaning given the matches array. setType and changeType each take one value that selects the new type, and the leftover suffixes in type2 and type4 mean nothing. Both become newType. This also avoids confusion with the type field, which changeType assigns directly.

This is a pure rename, with no change to conditions, switch cases or assignments. Callers pass these values by position, so nothing else has to change. I'll still check the rest of the file for any local variable that the new names would shadow. No new test is needed. The existing behavior, including the -1 and equal-argument guards in setLink, should still pass unchanged.